When the receiving PC force-stops an incoming transfer part-way through, the sending PC does not reliably end up in a clean STOPPED state. Its upload session should leave SENDING, report STOPPED, and still be resumable, so that resuming finishes the transfer with byte-identical files. Without that, a receiver-side cancel can leave the sender's session in a state the user cannot recover from.

In FileTransferService, when the sender gets back a session object whose status is already STOPPED, it only logs "Status is already stpped." and takes no other action in that branch. It never treats the remote stop as an error. The obvious fix is to leave that branch early with errorResponse, passing the session's stopReasonCode and a 400. The caller then sees that the peer stopped the session and can set its own upload session to STOPPED. I could instead try to mirror the stop at each place where the sender polls the receiver, but returning the peer's reason code from this one branch is smaller and keeps the cause. What the caller then does with that 400 still needs checking, so that the session ends as STOPPED and not as a generic error.

The test has to catch the stop in mid-flight. I throttle the cloud relay through standin.Cloud.relayBps and reset it in a finally block. I wait until the receiver reports one received file, then force-stop through the save session endpoint with forceStop=TRUE. The test then pins down three things: the sender leaves SENDING and reports STOPPED, a resume POST with relay=OFF returns 200, and the session reaches COMPLETED with force1.bin matching the source byte for byte.